The code that adds int values to generic Integer arrays depends on implicit autoboxing. In the BulletManager constructor these are the layer constants for groupKeys. Several other classes do the same. The goal is to have every one of these call sites box the value explicitly, so the element type is clear at each call and the code reads the same across the project.

The BulletManager constructor fills groupKeys by passing six GameConstants layer values straight to a. Those values are probably ints. groupKeys holds Integer keys, so each call depends on the compiler boxing the value. CharacterList, BarChart, ControllerInput and the shuffle setup in run() all do the same with literals or int fields. I want the boxing to appear in the source. Wrapping each value in Integer.valueOf does that without changing behaviour, because valueOf is what autoboxing uses anyway. I prefer this to changing the array type or adding an int-specific add method. Those options would change how groupKeys and renderGroups are read elsewhere.

The insertion order stays the same: background, enemies, bullets, player, effects, foreground. That matters, because layer order probably drives draw order. I still need to check that a_2 has no overload of a that takes a primitive. If it did, the explicit boxing would send these calls to a different method. A test should build a BulletManager and check that groupKeys holds those six values, in that order, as Integer elements.